When a call's audio moves to another output, for example when a Bluetooth headset's audio link comes up, the call screen's output button keeps showing the old device. The button should show where the call audio is actually going, so the user can see and switch the route correctly.

Right now setPhoneAudioOutputVariable only stores the output the sound manager reports in mAudioOutput. A null output becomes eDefault. Nothing else happens, so observers never hear that the route moved. The UI learns of speaker, mute and headset changes through IPhoneCtrlObserver, but there is no callback for the output itself. I'll add onAudioOutputChanged to the observer interface and give PhoneObserverAdapter an empty default. CallsApiImpl will map the callback to fireOnOutputChanged, which the call screen probably already listens to. Then I'll notify from the setter only when the stored value differs from the previous one. That check goes after the null-to-eDefault step, so repeated identical reports stay quiet.

I notify in the setter, not in the route-setting method above it, because the setter is where the actual route lands. The sound manager can put audio somewhere other than what was asked for. The test brings up the service and broadcasts a Bluetooth connection and SCO audio state. It waits for eBluetooth, then clicks the output button and checks that the drawn button changes once the speaker is on.